When a player taps one of the game's push notifications, the game opens but the notification's action is lost. The game's own push-info check never sees it, whether the app was cold-started or already running. Likewise, a deep link the player has copied to the clipboard is ignored when they return to the game. Both should lead the player to the intended content.

AppActivity today only tracks its lifecycle state in onCreate and onResume. It never looks at the launching Intent, and it does not override onNewIntent. Because of that, the "action" extra that the notification code puts on the intent is dropped. This happens on a cold start, and also when the activity is already running and is brought to the front. I'll read that extra in onCreate through getIntent(), and also in a new onNewIntent override. A null intent or an empty action is ignored, so an earlier value isn't wiped. The value goes into UserSession.INSTANCE via setApiKey. That is probably where the game's checkPushInfo reads it back, but I still need to check that the field really serves that purpose. I chose a small static helper that both paths share, so the two cannot drift apart.

For deep links I'll call ClipboardHelper.checkClipboardLink() in onResume. Resume is the point where Android lets a foreground app read the clipboard, and it also covers the case where the player copies a link elsewhere and then switches back. Tests should cover three things. Tapping a notification on a cold start and on a warm start both store the action. A launch with no extra leaves the stored value unchanged. Resuming with a link on the clipboard sends the player to the link's target.